The server's success status code "1001" is hard-coded as a string literal in many activities and fragments, including the security-check submit handler. If that code ever changes, every copy has to be found and edited by hand. One shared definition should be used everywhere instead.

Today, in SubmitClickListener's callback, the progress dialog is dismissed and ResponseChecker.isSuccess is checked. The body is then parsed into a BaseEntity<Object>, and the flow continues only when the entity is non-null and "1001".equals(entity.getStatus()). On success it shows "手机验证成功" and finishes EfficacyActivity.instance. The same literal repeats across the community, market, order, password and profile screens. That duplication is the real problem: nothing ties these copies together.

I'll refer to a shared constant in AppConstants and apply the same edit across the other screens. I could have added a helper such as ResponseChecker.isOk(entity), but a plain constant changes the least, and each screen already does its own null handling. Here I keep the constant-first equals form, so a null status still yields false. Where call sites use getStatus().equals(...), I keep that form too, so their behavior doesn't change. A test should confirm that the constant equals "1001" and that a successful response still closes the page.